The web screen shows the wrong states. When a page starts loading it shows the error view instead of the page content. When the main page fails to load it shows the empty view instead of the error view. Users see misleading screens during normal loads and miss a clear error on real failures. Each load event should map to the right state.

In the web client callbacks, onPageStarted calls showErrorState() right away, before any failure has happened. So every navigation briefly, or for good, shows the error UI. onReceivedError does the opposite: when failingUrl equals mainUrl it stops loading, calls showEmptyState(), and sets loadFailed. The state calls look swapped. The fix is to call showContentState() when loading starts and showErrorState() when the main URL fails. The loadFailed bookkeeping and the mainUrl/currentUrl assignments stay as they are.

Errors for sub-resources whose failingUrl differs from mainUrl still change nothing, and that is right. I should check whether onPageFinished, or anything else that reads loadFailed, switches state back. It must not overwrite the error view after a failure. It also needs to reach content correctly when the load succeeds. A test should check the content state after onPageStarted, the error state after a main-URL error, and no state change for other failing URLs.